A few `traceEventStart` calls in the large headline views (`HeadlinePrimaryLargeView` and `HeadlineSecondaryLargeView`) and in similar Compose views run far past the line width the rest of the code keeps to, because of their long trace-label strings. Readers have to scroll sideways, and reviews of nearby code get harder. Rewrap them to fit the width, with no change in behaviour.

In `HeadlinePrimaryLargeView` and `HeadlineSecondaryLargeView`, the call to `ComposerKt.traceEventStart` inside the `isTraceInProgress` guard sits on one line. Most of its length is the fully qualified label string, for example "ru.evtatia.sdk.guiCompose.views.headlines.HeadlinePrimaryLargeView (HeadlinesLarge.kt:17)". Nothing is wrong with how the code runs. The problem is only line length. The fix is to keep the key, `dirty` and `-1` on the first line and put the string on a continuation line with the usual double indent. I am choosing this over shortening or splitting the string, because the label text has to stay exactly as it is. Joining it from pieces would also change the source for no gain. The same wrap applies in sibling files: `HeadlineSecondaryView`, the `ActionItemsKt` trace calls and long recompose-update calls, and `rememberTextFieldState`. All of these should match.

The integer keys, the flag arguments, the label text and the surrounding comments stay the same. No new test is needed. The check is that the code compiles and that the existing tests still pass.